Several identifiers in the object status tree-table code are misspelled, for example the private method `initiallizeTree` in `ObjectStatusTreeTable`. These typos make the code harder to read and search. They should be fixed so the names spell their intent correctly, with no change in behaviour.

In `ObjectStatusTreeTable` the constructor sets up the severity sort column and then calls `initiallizeTree`. That private method names the tree "objectstatustree", hides the root, and installs the table's selection model so the tree and the table share one selection. The only problem is the misspelled name. I'm renaming it to `initializeTree` and updating the one call site in the constructor. Because the method is private, nothing outside this class can depend on the old name, so no other caller needs to change. The Javadoc above the method already describes what it does without naming it, so it can stay as is.

The same cleanup covers misspelled local variables, a constant and a private helper in nearby classes. No behaviour changes. The check will be whether everything still compiles and the existing tree-table tests pass as before. If any test uses reflection on the private method name, it would break and need checking, but that is probably not the case.